The shop and course test suites each carry their own identical copies of the RecyclerView and activity-launch test helpers. The duplication keeps these copies in sync only by hand. We want one shared set of these helpers that every test package uses, so fixes land in a single place.

Today ShopSupport and CourseJobsTest each define package-private static `start(Class, Intent)`, `count(RecyclerView)` and `row(RecyclerView, int)` with the same bodies. `count` returns -1 when there is no adapter. `row` measures the list at 720 wide, lays it out and returns the view holder's itemView. The shop tests import these from ShopSupport, and a course test imports them from CourseJobsTest. Because these helpers are private to their packages, neither package can reuse the other's copy. JobSupport is already public and shared, since tests use its `login` and `newStudent`. So I'll move the three helpers there as public statics rather than adding a new helper class.

This file only swaps its static imports of `count`, `row` and `start` from ShopSupport to JobSupport. The imports of `api`, `click`, `pickPicture` and `text` still come from ShopSupport. The other shop and course tests get the same import swap. The old definitions go, along with any imports they leave unused. A good check is that the shop and course suites compile and pass unchanged.